CursorController no longer matches the rest of the UI layer. That layer now reads input from the game canvas's per-frame game action instead of the old engine key field. It also exposes a panel's inner list under a new field name. CursorController still uses the old names, so it will not build alongside the updated screens and panels. Please bring it in line, so that up/down movement inside panels and rank items, and moving between items, keeps working as before.

Today CursorController decides what to do from engine.base.Engine.lastKey. When the selection is a Panel, it switches that panel's inner list on and off through activePanel.list, moves it with values 2 and 5, and clamps it. A RankItem's content gets the same 2/5 handling. In any other case, 6 and 1 move the controller's own selection down and up. The sibling screens I'm updating (WindowFrame, MessageListScreen, MessageDetailScreen) now read engine.base.GameCanvas.gameAction. The panel's inner list is now reached as text, seen in headerPanel.text.active and attachText. That leaves this class pointing at names the rest of the code is moving away from.

The fix is a straight rename. I'll replace every Engine.lastKey comparison with GameCanvas.gameAction and every Panel .list access with .text. The numeric action codes (1, 2, 5, 6) and the branch structure stay exactly as they are. I won't reach for the raw GameCanvas.action field that WrappedTextList also uses. The other screens compare gameAction against the same direction codes, so this controller should do the same to stay consistent. The RankItem.content handling only changes where it reads its input from.

Before calling it done, I still need to check that Panel really declares text and that it is a ListMenu with clampSelection and selectedIndex. A test should confirm that a Panel's inner list moves by one on actions 2 and 5 and stays clamped, and that actions 6 and 1 step the outer selection.